On the phone-number sign-in screen, a number typed for the country picked in the country picker is not always checked against that country. Valid numbers can be rejected, or the stored national number can come out wrong. Parsing and validation should follow the country currently selected.

The submit path parses the user's input with `PhoneNumberUtil.parse(input, countryCode)` and keeps only the national part. It then puts `dialCode` in front and checks `parsePhoneNumber(phoneNumberWithCCD, countryCode).isValid` before saving `userPhone`. Both calls take their region from the `countryCode` field. That field probably does not track what the user has chosen in `ccp`. It may be set once when the screen opens, or it may hold a different format from the two-letter region code libphonenumber expects. When the user picks another country, the input is read under the wrong region. Trunk prefixes may then not be stripped correctly, and the validity check fails for a number that is correct.

I will read `onbSignInWithEmailPhoneBinding.ccp.selectedCountryNameCode` at submit time in both places. I could instead keep `countryCode` in sync through a picker change listener, but that adds state that can still go stale. Reading the picker directly cannot drift from the selection. If the input starts with "+", parse ignores the region hint. An unparsable input still leaves `nationalNumber` empty and fails validation.

I still need to check where `dialCode` comes from. If it is not read from the same picker, the prefix and the region can disagree. I also need to check whether `countryCode` is used elsewhere.

A test should pick a non-default country and enter a local number with a trunk prefix. It should then assert that validation passes and that the stored `userPhone` is the bare national number. A second test should switch countries after the screen opens and confirm the new selection is the one used.